Opening the visit history details screen while online crashes when a visit has no check-in or check-out image recorded. The image field comes back missing rather than empty. The screen should open normally and show the placeholder "no image" picture for a missing image instead of crashing.

When the device is connected, this activity decides what to show for each visit image by calling equals("") on beatPlan.getCheck_in_image() and getCheck_out_image(). That test assumes the getters always return a string. For visits without an image, the field is probably left null after the data is parsed, so equals throws a NullPointerException and the screen dies. The check-in branch already treats an empty string as "show no_image", and the check-out branch only builds checkOutImageUrl when the value is non-empty. The simplest fix is to treat null the same as empty in both conditions: add a null test before equals, ordered so it short-circuits.

I could normalise null to "" in the model getters instead, but that touches other callers, so I'm keeping this local. TextUtils.isEmpty would also work, but explicit checks keep the existing style. It is worth checking whether the offline path also reads these fields. A test should cover null, empty, and real values for both images. With null or empty, the check-in image should show no_image, and the check-out URL should not be built.